In the culture detail screen's click handling, single-use helper objects (JieDan for taking an order, LiaoTian for contacting the poster) are stored in throwaway locals that are called once and never used again. This clutters the handler and static-analysis reports. Tidy it without changing behaviour, consistent with the other detail activities.

Right now the click handler in CultureActivity2 has two such cases. When `star.getHelporshare() == 1`, it builds a `JieDan` from the user's dbid, `msgdbid`, `typedbid`, empty strings, `context` and `activity`, puts it in a local `jie`, and calls `goJieKou()`. In the "contact publisher" branch it puts a `LiaoTian` in `lt` and calls `liaotian()`. Neither variable is read again. I'll call the method directly on the newly constructed object. Constructor arguments and call order stay exactly the same, so behaviour doesn't change.

A broader refactor, such as moving the repeated branching into a shared helper, is probably worth doing some day, but it falls outside this cleanup. The same pattern shows up in the Education, Environment, SYB, Originality and Pet detail activities, including the `AUTO_GridView` image setup, so I'll clean those up the same way. No new tests are needed. The existing checks still matter: taking an order, the own-post toast and starting a chat should all behave as before.